Two delete-account tests in the account verification screen tests repeat the same setup step by step. Each opens the delete code screen, queues an OTP_MISMATCH reply, types a wrong code, taps Confirm and waits for the "Otp mismatch" dialog. Because the copies are identical, a change to that flow has to be made twice. I want the setup written once and shared, with both tests still checking the same things.

Today both aWrongDeleteCodeShowsTheErrorAndKeepsTheUserSignedIn and aWrongDeleteCodesErrorStaysWhenTheCodeScreenIsRedrawn carry the same five steps. They call showDeleteOtpScreen, enqueue a 400 MockResponse with the OTP_MISMATCH body, type "000000", click "Confirm btn CTA", and idle until "Otp mismatch" shows in dialogTexts(). The first test then asserts the dialog text and that LOGOUT is absent from events. The second needs the page itself, because it calls dispatchConfigurationChanged on it to simulate a rotation. So I'll pull the five steps into a private helper in the test class that returns the View. The first test can ignore the return value and the second can keep using it. That is simpler than a shared setup method, because other tests in the class probably use showDeleteOtpScreen without wanting a failed confirm.

What the tests actually exercise must not change. The enqueue still has to happen before the click so the mock server answers that request. The idleUntil still has to sit inside the helper so each caller starts from the dialog already being shown. A short doc comment saying the helper opens the code screen and confirms a code the API refuses will make the intent clear. The assertions after the helper stay as they are in both tests, so each still pins down its own behaviour: the error appears without logout, and the error survives a redraw.